The exercise-list tests and the profile history test both need to make the next page load fail once with no network, then scroll back to the end so the page is fetched again. Each test does this on its own. The exercise tests have a private helper fixed to row 9. The profile test repeats the steps inline for row 19 and waits differently. The goal is one shared way to drive this "fail once, retry on scroll" case for any list length, so both tests behave the same and stay easy to keep up.

Right now the exercise-list test class has a private static helper that scrolls to position 9 while the server is CLOSED. It then waits until the LinearLayoutManager reports 9 as the last visible item and the adapter's private "loading" field is false. After that it scrolls to 0, idles the main looper, and scrolls back to 9. The profile test copies this for the history list at position 19. Its version is weaker: it idles the looper once and waits only on "loading", never checking that row 19 is actually laid out as visible. That can pass before the scroll has really reached the end, so the failed page request may not be the one the test expects.

I'll move the helper into AppTestBase, since withServer, CLOSED and idleUntil already live there. I'll make the last position a parameter. The exercise tests pass 9 and the profile test passes 19. The other option is to keep the helper in the exercise test class and copy it again. That would keep two slightly different versions, which is the problem I'm trying to remove.

With the helper in the base class, the imports move too. LinearLayoutManager leaves the exercise test. ReflectionHelpers leaves the profile test and joins the base class. The exercise test still uses ReflectionHelpers for the swipe-refresh listener, so that import stays there. The tests themselves pin down the behaviour: after the retry, the exercise list grows past 10 and matches page 1 of the API, and the history list reaches 21 items. The profile test now also waits for row 19 to be visible, which should make it more reliable, not less.